When a Dependency is created between two selected elements on a diagram, it does not show up in the model browser tree, even though it appears on the diagram. Users who open the browser to find the new dependency cannot see it. It should be listed there like every other owned element.

Today NewDependency creates the DependencyController and adds it to the package's ownedElement straight away, before it is linked to its supplier and client. The browser probably reacts to that ownership change at once and tries to draw a node for a dependency that has no ends yet. That likely explains why the row is missing or wrong. The fix is to wire provision and requirement first and add ownership last, so the element is already complete when the browser sees it. I prefer that to having the browser refresh again after linking. The selection order still matters: the first selection is the supplier, the second the client.

In the test, I expand every browser row before creating the dependency, since the tree only shows what is opened. After creation I check that the last owned element appears on some row. I expand again inside the check so that new children are visible. I use the expanded() and inTree() helpers in DiagramJobsTest for both steps.